The CAN bus load warning label in the filtered channel tree panel sets its font style with a bare number. Readers have to know that 1 means bold. The style should be stated by name so the intent is obvious, and the label should look exactly as it does now.

The `canBusLoadWarningLabel` is given a new Font of "Dialog" with style argument 1 and a size from `ResolutionHandler.calcSizeForResolution(12)`. In the AWT Font API, style 1 is bold, so the label renders bold today. The literal hides that, and it invites a wrong edit such as someone taking it for a size or weight. Replacing the 1 with the `Font.BOLD` constant keeps behaviour identical, because the constant has the same value, and the code now says what it means. The family and the resolution-scaled size stay as they are.

I won't switch to deriving the font from the label's current font. That could change the family or base size and would go beyond a readability fix. Other Font constructions in this panel may use numeric styles too, and they are worth a look. No behavioural test is needed. At most, a check could pin that the label's font `isBold()` and is still in the "Dialog" family.